In the exchange screen's setup, the two tab fragments are first stored in throwaway local variables and then added to the fragment list one by one, with a stray blank line between. Tidy this so the tab setup reads plainly, with no change in behaviour.

Right now the setup in ExchangeActivity creates two ExchangeFragment instances through newInstance with the arguments "1" and "2" and keeps them in the locals fragment1 and fragment2. It then adds both to this.fragments, hands that list to the FragmentListPagerAdapter, and sets the adapter on the ViewPager. The locals are used only for those two add calls, so they add lines and a blank gap without carrying any meaning. The simplest cleanup is to pass each newInstance result straight into fragments.add. I prefer that to a loop over the tab array. The arguments are fixed strings and not derived from the tab titles, so tying them to the array would be a real change in behaviour.

The order has to stay "1" then "2" so the pages still line up with the tabs from setupTabs. Nothing else depends on the removed locals, so no other code needs to change. A check only needs to confirm that the pager still shows two pages in the same order.